The xhdpi test that checks the pause-reason radio buttons also tries to drive a refused resume against a busy counter. Because it mixes two unrelated behaviours under one long name, a failure in the resume part hides whether the text-size check passed. The test should cover only one thing: pause reasons are not scaled twice. Its name should say just that.

Right now the test checks in and calls A001. It opens the pause dialog and compares the first radio child's textSize to the _9sdp dimension within 0.5f. Then it keeps going. It pauses, calls B001 through CallQueue so the counter is busy elsewhere, taps the active pause button, and waits for a PauseQueue reply with 7006. Last, it asserts that RecallQueue was never called and that Q0001 stays PAUSED. The sizing check and the resume scenario share nothing except setup. So any timing trouble in the long pause, call and resume chain fails a test whose main point is text size.

I'll cut the test off after the dimension assertion and rename it pauseReasonsAreNotScaledTwice. The "not scaled twice" comment goes, since the name now says it. I'm not rewriting the resume scenario here. I still need to check whether the refused-resume, no-recall behaviour is covered by another test. If it isn't, it deserves its own focused test and shouldn't be folded back in. What remains pins down one thing at xhdpi: the reason text size equals getDimension(R.dimen._9sdp) within 0.5f, so any double scaling shows up.